Several group-management screens (the member manager, the work-group settings screen and the work-group progress screen) can be left with their loading indicator showing forever when their data request does not succeed. The user is stuck on a spinner with no way of knowing the request is over. Each of these screens should always clear its loading state once its request finishes, whether it succeeds or fails.

In ManagerPeopleTest, one test already builds screens such as ActDeleteContactChenYuanAct with an "id" extra and, after each, uses waitFor with !loading() to check that the screen's loading state clears. ActMemberManagerAct, WorkGroupSetAct and ActWorkGroupProgressAct are not covered there. These screens probably read "groupId" and "rongId" rather than "id". The likely cause is that their failure or empty-result paths never dismiss the loading dialog. The same pattern shows up for wallet, income, help-centre and similar screens in ServicesTabTest, which gets a new test that shuts the server down first. So the screens themselves probably need their error callbacks fixed, and that still needs a look in each activity.

I will extend the existing test rather than write a new one. It already has a group g and a shared intent. I add "groupId" set to g.id and "rongId" set to g.rongid to that intent. Then I loop over the three screen classes, building each with Robolectric and waiting for !loading(). A loop over Arrays.asList keeps this short and matches the services test. The extras must be put on the intent before the loop, because the loop reuses one intent. The test should pin down that each of these screens leaves the loading state once built with these extras, so none hangs on the spinner in that case.